Emailing a backup attaches a plain file URI that points into the app's private files directory. Mail apps cannot open it, and newer Android versions refuse such URIs in intents. The backup should arrive as an attachment the chosen mail app can read, while the file stays private.

When a file name is given, the send intent gets `Uri.fromFile(ctx.getFileStreamPath(fileContents))` as `EXTRA_STREAM`. That file sits under the app's private files directory, so the receiving app has no right to read it. Handing out `file://` URIs across apps is also rejected on current Android. I could copy the backup to shared external storage or make the file world-readable, but both expose the file to everyone and need extra permissions or deprecated modes. Instead I serve the file through a small content provider of my own. It resolves only the last path segment against the files directory, so a URI cannot reach outside it. It opens the file read-only, and it answers display name and size queries so mail apps can label the attachment.

In this method I put `AttachmentProvider.getUri(fileContents)` into the intent and add `FLAG_GRANT_READ_URI_PERMISSION`, so the recipient alone gets read access. The `Uri` import is then no longer needed. The null-name case stays as it is: no attachment, and the body text is still set.

The provider must be registered in the manifest with its authority, not exported, with URI grants allowed. I still need to confirm that the grant survives the chooser wrapping.

The test should check three things:
- the attached URI has the `content` scheme
- the grant flag is set
- reading it through the content resolver returns the backup with the note text